The chat activity code still uses bare literals where the Android framework has named values. Toast durations are passed as the number 1, and the contact-pick intent action is written out as a raw string. The same pattern shows up in nearby chat screens. This is hard to read, is easy to mistype without the compiler catching it, and hides what is meant. The goal is to use the framework constants with no change in behavior.

In the chat activity, the handler for ALERT_NOTICE and the SD-card check before uploadWebView both call CommToast.show with the integer 1 as the last argument. That value is probably the toast duration, and 1 matches Toast.LENGTH_LONG. The contact picker case builds its intent with the literal "android.intent.action.PICK", which is the value of Intent.ACTION_PICK. All of these work today, but a reader has to know the underlying numbers and strings to follow them. A typo in the action string would also only show up at runtime. I'll swap in Toast.LENGTH_LONG and Intent.ACTION_PICK. The file needs to import android.widget.Toast if it doesn't already, so that still needs a check.

I'm keeping behavior identical rather than rethinking durations or wrapping CommToast, because this is a readability cleanup. The same cleanup applies in the other chat files. In ChatLocInfoActivity the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. In ChatUserListView the getSystemService("window") call becomes Context.WINDOW_SERVICE, which requires importing Context there. Since the constants resolve to the same values, a test only needs to confirm that the PICK intent still opens the contacts list, the SD-card error toast still shows with long duration, and the window manager lookup still returns non-null.